The private radio player screen still relies on in-house helpers for its intent bundle, its activity-stack lookup and its refresh button's click wrapper, and on the old binding hook and accessor of its view-binding base activity. Those helpers are being retired and the base activity's API is changing, so the screen has to move to standard equivalents while behaving exactly as before. Back should still jump to the main screen when the radio-building screen is open, and refresh should still reload the songs.

Today `PrivateRadioActivity` overrides `bindView`. Its `songAdapter` reaches the recycler view through `requireBinding()`. On back press it searches `ActivityStack.activities.toList()` for a `PrivateRadioBuildingActivity`. If one is there, it starts `MainActivity` with `BundleFactory.of()` extras and finishes. Otherwise it falls through the elvis to `openMainIfNeeded()`. The refresh button is wired through `ActionClickListener(btnRefresh, RefreshClickAction(this, binding), false)`. The base activity is moving to a new binding hook and a `binding` property, so the override and the adapter's accessor have to follow it. The other helpers can each be replaced by something standard: androidx `bundleOf()` for the empty extras, and blankj's `ActivityUtils.getActivityList()` for the stack lookup.

For the refresh button I'd rather use a plain click lambda that builds a `RefreshClickAction` and invokes it than keep a wrapper around. That means `RefreshClickAction` must be callable with no arguments, which I still need to confirm. It also reloads through `activity.initData(binding, true, true)` now, so it still passes both flags as true. I'm not sure what the trailing `false` on `ActionClickListener` controlled. It may have been debounce or some other click behaviour, so I should look before dropping it.

On the back path, the elvis only runs when no building screen is found, because the `let` block returns Unit. That has to stay true. `getActivityList()` should give a list I can search without the stack changing under me, but I need to check that it includes activities in the same order and state as the old stack. Tests should cover two cases. With a building activity alive, back starts `MainActivity` with empty extras and finishes. Without one, only `openMainIfNeeded()` runs. Tapping refresh should trigger exactly one reload with both flags true.